The GIF detail and promotion page tests in the store screens suite point at made-up external hosts. The screens should run against the in-test backend server instead. Without that, the test can depend on real network reachability and never exercises anything the suite controls.

Right now `gifDetailAndPromotionPageOpenFromTheirExtras` launches `ImageDetail` with a "gif_url" on an invented external host. It launches `DTWebViewActivity` with a "url" on another invented host, then checks that the web view's last loaded URL matches. `AppTest` already starts a `BackendServer` and stores its base URL. It also now records a "sticker_api_url" under "sticker/" on that server. So the GIF should come from there, using a path like sticker/files/g1.png under the server's base URL, with "gif_id" staying "g1". The promo page should be the base URL plus "promo".

I keep the assertions the same in kind. The GIF screen has content, is not finishing, and lays out. The web view's last loaded URL equals exactly what was passed. With no url the page closes. The expected string in the assertion has to be built the same way as the extra so the two can't drift apart. Whether the server actually serves those paths probably needs a look, though the assertions only check what was loaded, not the response.